When the home screen is destroyed, a task-list request that is still running keeps going. Its callbacks can then reach a view that no longer exists, and the subscription outlives the screen. The task-list request should be cancelled on destroy, the same way the sign-in and user-info requests already are.

Today loadTaskList calls mModel.fetchTaskList(1, page), composes it with Transformer.retrofit(mView), and subscribes an anonymous RSubscriber. It throws away the subscriber that subscribeWith returns. In onDestroy the presenter hands signSubscriber and userInfoSubscriber to DisposeUtils but has no reference to the task-list subscription, so that one can never be disposed. I could probably rely on whatever lifecycle binding Transformer.retrofit(mView) gives, but that needs a look. Since the presenter already keeps its own subscriber fields, the consistent fix is to add a taskListSubscriber field, assign the result of subscribeWith to it, and add it to the dispose chain.

There is one edge case. loadTaskList runs once per page, so a second call overwrites the field, and only the latest request is disposed on destroy. I accept that here. If onDestroy runs before any load, the field is null, so DisposeUtils.dispose must handle null; the existing fields probably already depend on that, but I should check. A test should confirm that destroying the presenter mid-request disposes the subscriber and that no view callbacks fire afterward.